When a record with a city is loaded into this form, the city combo is filled using the value currently selected in the UF combo. That call forces the UF value to a String, which is unnecessary here and can break filling the city combo. The form should fill it cleanly.

In the branch where the record has a city, the code calls UtilTributario.preencherComboCidade with the transaction, c.getId_cidade() and the UF filter. It computes the filter by calling UtilTributario.extrairValor(txtUF) and, when that is not null, casting the result to String. The cast is the only doubtful part. If extrairValor already returns a String, the cast is redundant noise. If it returns something else, the cast would throw a ClassCastException and the city combo would not be filled. I still need to check extrairValor's return type and preencherComboCidade's parameter type to confirm the call compiles without the cast.

I will only drop the cast and pass the extracted value straight through. The null check, the other combo fills for bairro, logradouro and UF, and the branch that clears txtUF and txtCidade all stay as they are. A test should load a record with a city while a UF is selected and also while none is selected. It should check that the city combo fills and c.getId_cidade() is selected.